When contact websites are read, any website of custom type loses its user-supplied label and is reported as "WORK". Custom-typed websites should keep their own label, the way "other" websites already do, and fall back to "WORK" only when there is no label.

In the website branch of ContactWrapper, the `when` on `cursor.getInt(1)` picks a name. For `Website.TYPE_OTHER`, it reads `cursor.getString(2)` and uses "WORK" if that is null. Every type not listed falls through to "WORK", and that includes `TYPE_CUSTOM`. That is the wrong way round. A custom type is exactly the case where Android expects the label column to carry the meaningful name, so throwing it away loses user data.

The smallest fix is to add `TYPE_CUSTOM` as a second condition on the existing `TYPE_OTHER` branch, so it shares the label-or-"WORK" logic. Adding a separate branch would only duplicate that logic. The comment above the `when` also needs updating so it describes both types. A test should check three things: a custom website with a label returns that label, a custom website with a null label returns "WORK", and unrelated types are unaffected.